The analytics tracker tests that wait for AppsFlyer to send an event, or for Branch to queue two requests, are meant to give up after about ten seconds and fail with a clear assertion. Under Robolectric the wait probably never times out, so a broken SDK integration can hang the test run instead of failing. The waits should be bounded by real elapsed time.

Both polling loops in AnalyticsTrackerTest set a deadline of SystemClock.uptimeMillis() plus 10_000 and keep calling sleep() until the condition holds or the deadline passes. Under Robolectric, SystemClock is probably driven by the shadowed scheduler clock, not real time, so sleeping on the test thread likely does not move it forward. If the AppsFlyer message or the two queued Branch requests never appear, the loop has no working exit, and the assertions that follow never report anything useful. I could advance the shadow clock by hand inside the loop, but that would also run delayed main-looper work and change what the SDKs do. That would muddy what the test observes. System.currentTimeMillis() measures the real time that the background SDK threads run in, so I am switching both deadlines to it and dropping the now-unused SystemClock import. A jump in the wall clock during a test run could stretch or shorten the window, which I accept for a test timeout.

The awaitTracked helper in TrackerTest uses the same uptime pattern and needs the same fix. A useful check is that a condition that never becomes true makes the AppsFlyer or Branch test fail after roughly ten seconds rather than hang.